A record demand whose order was already fulfilled loses its order. Fetching such a demand does not show the order item that ordered it. Asking for a fulfilled order item by its id does not return that item either. Today only pending items can be loaded by id. A fulfilled or canceled item should still load by its id, with its state, note and supplied quantity. That way the demand keeps its link to the order that satisfied it.

The order item loader in SpringDbOrderItemLoader builds its query on pol_objed with an `in` on id_polobj. It also requires vyrizeno to equal OrderState.PENDING.getId() and caps the result at the first page of 40 rows. A lookup by id is therefore silently filtered. Once an item is fulfilled or canceled it vanishes. Anything that references it by id, such as a record demand's fk_polobj, then resolves to nothing. The demand comes back without its orderItem, and the order item endpoint probably treats the id as missing.

The fix is to stop filtering by state in the by-id load. I could add a separate "load any state" variant and keep the pending filter, but a lookup by explicit ids should return whatever exists. Callers that want only pending items probably filter elsewhere, though that still needs a look. The 40-row page limit is also wrong for a by-id query, since asking for more ids than that would drop some. I drop the range and the now-unused Range import. The cache in front of the loader should then hold items of any state, which is what I want.

The test needs a pol_objed row with vyrizeno 1 and a record_demand pointing at it through fk_polobj. Fetching the demand should return 200 with an orderItem of id 1352 and the state text "Vyřízeno". Fetching /api/order-items/1352 should return 200 with the note and suppliedQuantity 2. This pins down both the demand's embedded item and the direct lookup.